The refund response callback no longer compiles against the network client API it is built on. That API now hands failures a nullable IOException and exposes a response's success status and HTTP code as methods, not properties. The refund flow needs to build again, and its error mapping must work exactly as it does today.

Right now RefundResponseCallback implements NetworkClient.Callback with onFailure taking a non-null IOException, and it reads response.isSuccessful and response.code as properties. The callback contract and the Response type now declare onFailure(e: IOException?) and the methods isSuccessful() and getCode(). So the override no longer matches, and the property accesses do not resolve. The refund flow's error handling is otherwise fine. I only need to bring it in line, the same way CheckRefundableResponseCallback and the new RetrieveCardPaymentResponseCallback are being adapted.

I keep the behaviour identical. A failure still logs and reports NetworkError. An unsuccessful response still logs its code, then maps 401–403 to NotAuthorized, 404 to NotFound and anything else to TechnicalError. Passing a possibly-null exception to Log.refundsManager.e probably works because other callbacks already do it, but I should confirm that the logger accepts a null throwable. A test should check each code range, and also that onFailure(null) still yields NetworkError.